The school meals restaurant page's mini shop cart setup no longer matches the cart view's init API, whose named parameters have been renamed and reshaped. The page still passes the old argument names and several empty callbacks. It needs to be brought in line with the current signature, keeping its existing behaviour, so that the project builds again.

Right now initShopCartView calls initMiniShopCartView using the old parameter names: submitOrderDelegate, containerId, returnMenu and submitOrderCallBack. It also passes empty lambdas for clearShopCartWindowCallback, refreshShopCartWindowCallback and qrCodePageLauncher. The cart view's entry point now takes miniShopCartDelegate, layoutId, backPressListener, onBuyVipBlock and submitOrderCallBackDelegate. The market home page is already moving to the new names. The three empty callbacks probably have no matching parameter anymore, so I drop them. I leave a short comment saying they were no-ops here. I also pass onBuyVipBlock as null, since this page has no VIP purchase in its cart.

The back press still calls finish(). The SubmitOrderCallBackDelegate object keeps its onSuccess override and its request code 1005. Other callers of initMiniShopCartView probably need the same renames, so I need to check them. A test should check two things: that pressing back in the cart still closes the activity, and that a successful submit still reaches the overridden onSuccess.